DeviceConfigHelper has built up a pile of alias methods: getInstance, isEnabled, checkVehicleFlag, hasShown, setConfig, markShown, updateState and others. They all do the same thing as create, hasFlag or addFlag. Callers use these names inconsistently, which makes per-vehicle flag checks hard to read and search for. We want one way to get the helper, one way to test a flag and one way to set a flag.

In DrivingStateListener, the check for per-vehicle device config bit 1 calls DeviceConfigHelper.getInstance(...).isEnabled(uvId, 1). getInstance only returns create(context), and isEnabled only returns hasFlag(vId, config), which tests (getFlags(vId) & config) == config. I'm collapsing these aliases into the canonical create/hasFlag/addFlag and deleting the wrappers from the helper. Keeping them as deprecated shims would be the softer route, but they add nothing except confusion.

Behaviour stays the same. Create is what getInstance already returned, and hasFlag is what isEnabled already called, so the negated condition still gates the trouble/mileage path exactly as before. Once the wrappers are gone, every caller has to move in the same step or the build breaks: the rearview card, the box popup, the phone head view (checkVehicleFlag) and the check report fragment (updateState). Other files probably use the aliases too, and I still need to check them. A test only needs to show that the listener still skips the branch when bit 1 is set for the vehicle and enters it when that bit is clear.